The list items in our adapter layer are out of step with the base class they inherit from. The base item type is now generic over its view holder, and its hooks have different names. Our items still extend it raw and still override the old hook names, so they no longer line up with what the framework calls. Each item should extend the typed base with BindingHolder and implement the current layout, view-creation, bind and diffing hooks. Existing behaviour should stay as it is.

AnimeItem extends AbstractBindingItem raw and overrides getLayoutId, createViewHolder, bindWithPayloads, areItemsTheSame and areContentsTheSame. The base class is now parameterised on the holder type and expects getLayout, initializeViewBinding, bind(holder, position, payloads), isSameAs and hasSameContentAs. Under the old names the @Override annotations no longer match anything, and the framework would never call our logic. My fix is to type the superclass as AbstractBindingItem<BindingHolder> and rename the five overrides. Each method body stays as it is: the layout id 2131558530, the view lookup that stops at the first missing id, the payload handling that reads only the first payload when it is a List, identity by id alone, and the content comparison. I am not adding forwarding shims under the old names, because that would leave two entry points to keep in sync.

The same migration has to reach every sibling item, including StatusCountsItem, CheckableItem, MangaChapterItem and ButtonItem. Some of these came from a different base or used other old names, such as getLayoutRes, bindViewHolder and bindPayloads. MangaChapterItem ends up with two bind overloads. The class-level comment on AnimeItem still names getChangePayload and bindWithPayloads, so I should update it. A test should pin down that isSameAs compares only the id, that hasSameContentAs detects field changes, and that bind with a payload list from getChangePayload rebinds only the named parts.